The alpha slider listener in the image edit dialog uses meaningless parameter names like paramSeekBar, paramInt and paramBoolean. That hides which value is the slider's progress and which flag marks a user change, so the code is hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Right now AlphaSeekListener takes a BitmapReadyListener in its constructor and keeps it as parent. In onProgressChanged it passes the progress value straight to the dialog's imageView.setAlpha and stores the same value in dialog.alpha. The comment notes that the 0..255 range of setAlpha matches the seek bar. The start and stop tracking callbacks do nothing. The trouble is only naming. With paramInt you can't see that this is the progress, and paramBoolean gives no hint that it is the fromUser flag.

I'll rename the constructor argument to parent and the callback arguments to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener contract. The logic stays exactly as it is. The neighboring classes use the same generic names: DialogAlphaListener, BitmapReadyListener, ApplyClickListener and ImageEditDialog. I'll rename those in the same pass so the package reads consistently. Nothing observable changes, so no new test is needed beyond checking that it compiles and that moving the slider still updates the image alpha and dialog.alpha.